Many Robolectric tests repeat the same steps to open a tab of the main screen: set the view pager's page, wait for the fragment, then get its view. They also each start the stub server by hand in their own way. Give the tests one shared way to open a main-screen tab and one shared way to start the server. That way the duplication goes away and changes happen in one place.

Right now StartProgram.run and several test classes start the server with StubServer().start(StubServer.PORT). Tests that need a main-screen tab, such as Withdrawals, ContactUs, InvitationList, CircleMaterial, MyActivationCode and OrderList, each call setCurrentItem on R.id.view_pager with index 2 or 3. They then idle via TestLogIn.idleUntil until a fragment of the right type exists, and most call requireView on it. That is two or three lines copied everywhere, plus an import of ViewPager2 in each file. I'll route server startup through TestLogIn.startServer() so there's one place to change how it starts. What that helper does inside still needs a look in TestLogIn.

For tabs I'll add an inline reified helper on StartProgram's companion, tab<T : Fragment>(main, index). It switches the pager without smooth scrolling, idles until a T is present, and returns that fragment's view. It has to be reified so the type check works, and it must be inline as a result. Some callers ignore the returned view and then look things up on main directly, and that still works. The index meaning (0 home, 1 VIP, 2 income, 3 my) goes in the doc comment. The existing tests, once moved to the helper, are what pin the behaviour down: the income tab's balance text and the "my" tab's menu clicks should act the same as before.